The recording status icon in the file browser bar of SuperActivity stays visible even when no recording is in progress. It should be hidden whenever none of the audio or video recorder services is running, so the icon reliably tells the user a recording is active.

In SuperActivity, statusImage is hidden only if AudioRecorderService is not running while VideoRecorderService and VideoRecorderService2 both are. The two video checks lack a negation. So in the normal idle case, with all three services stopped, the condition is false and the icon stays visible. It can only disappear in an odd state where both video services run without audio. The intent is clearly "nothing is recording," so each of the three isServiceRunning calls needs to be negated and joined with AND.

I'm keeping the fix to adding the missing negations rather than rewriting it as a single negated OR. That keeps the shape consistent with the existing audio check and is easy to review. The branch only ever sets the icon to GONE and never makes it visible again, so the initial visibility and any later updates when a service starts or stops probably still need a look elsewhere. A test should confirm the icon is GONE when all three services are stopped, and stays visible when any one of them is running.